In class, when the teacher opens a document, a student's board follows to the document page, which is right. But the student's page tabs ("白板n/m" and the image tab) then seem to treat the document's pages as their own. The tabs should count only the default whiteboard file's pages and stay as they were while the teacher is on a document page, with the whiteboard tab still selected. The document should still show on the student's board and appear as its own row in the file list, so students see what the teacher opened without losing their place.

In ClassroomActivity, the onTEBGotoBoard callback calls mFileOperationBar.updateFileInfo() for everyone. For a student it also calls mFileOperationBar.updatePage(), whatever fileId the board went to. That was fine while the teacher only paged through the default whiteboard file. Once the teacher opens a document, the board goes to a page whose id starts with "TEduBoardFile_" and whose fileId is not the default one. The student's updatePage() still runs, so the tab labels and the checked tab are probably recomputed from the wrong file. The tabs exist to count the default file's pages, so that is the bug.

The fix is to narrow the student branch. The student calls updatePage() only when fileId equals TEduBoardController.DEFAULT_FILE_ID. updateFileInfo() stays unconditional, so the file list still gains the document's row. I could instead teach updatePage() to skip non-default files, but the callback already has fileId in hand. Checking it there keeps updatePage() about the default file only and leaves the teacher path alone, since the teacher never calls it from here anyway. I'll note in a comment that the tabs count the default file's pages only.

The existing classroom test only covered whiteboard paging, so it has to grow. The teacher should also add an image page through the image tab, then switch back to the whiteboard tab and land on page2 again. That makes the default file hold pages of both kinds. The student's whiteboard tab must still read "白板2/3", while the file list row now reports "共4页" rather than "共3页". That difference pins down that the tab counts whiteboard pages while the row counts the whole default file.

Next, the teacher opens a document through 文件 → 文档. I'll write a small text file into the cache dir, feed it back as the activity result, and idle the main looper. The test asserts the current board starts with "TEduBoardFile_" and captures that message's data from the group conversation. Delivering that data to the student is the same dance as before: log the teacher in, init an IMChannel, send to the group, unInit, log the student back in. I'll pull that into a private teacherSends(classId, data) helper so it can run twice. The comment about one process holding one class belongs on the helper.

On the student side, the existing checks stay. The tab follows the teacher to "白板2/3", the row shows "第2页", and the bar steps through the three whiteboard pages without sending anything. The received-message count is taken right after the first delivery, so the second delivery has to come after that comparison. Before it, I record the image tab's label. After delivering the document data, assertPage must show the board on docPage while the labels still read "白板1/3" and the recorded image label. The whiteboard radio button must still be checked. The second row of rv_file_list must show "notes.txt".

One edge case is that the student sits on page 1 when the document arrives, not on the teacher's page 2. So "白板1/3" after the goto shows the tab was not recomputed at all, which is exactly the behaviour wanted. Whether the image tab's own label should change when the teacher pages among image pages is beyond this change, and its logic still needs a look. Here I only fix the document case.